The device-rename handler uses a cryptic local name, `bs`, for the boxed copy of the name bytes, so readers can't easily tell it apart from `bytes`. The array should have a name that says what it holds, and behaviour should stay exactly the same.

In the rename dialog's confirm handler, the typed name is turned into a primitive `bytes` array. It is then copied element by element into a `Byte[]` called `bs`, because `getCmdName` takes a boxed array. The same array goes to `sendDataThree` with command 4 and then into the `box_log` debug call. Next to `bytes`, the name `bs` says nothing about how the two arrays differ. I'm renaming it `boxedBytes`, which carries the one fact that matters: it is the boxed copy. The other rename work in this cleanup, such as in RegisterActivity, follows the same idea of replacing unclear or misleading local names.

This is a local rename only. The loop, the length passed to `getCmdName`, and the log arguments keep their order and values. The immediate success dialog also stays as it is, with `writeData` still unchecked. I'll change all three uses of the array together so nothing still refers to `bs`. No test should see any difference, and a compile is the real check here.